The album tests are flaky because they assume that position 0 of the album's RecyclerView is a photo row. Position 0 may hold something else, such as a header or another non-photo row. It may also not be laid out yet. The tests then read a null view or the wrong view, and they crash or long-press and tap the wrong thing. The tests should find the first row that really shows a photo, and wait until one appears, before they check its height, long-press it to start selection, or tap it to open the viewer.

Three places in AlbumJobsTest fetch the first row with `getLayoutManager().findViewByPosition(0)` and then use it. The first asserts that the row's height is greater than zero. The second waits for that position to exist, then long-presses its `R.id.iv_header`. The third pulls the `iv_header` ImageView from it and taps it to open ShowBigImageActivity. Two of them only idle for 1000 ms before reading position 0. Adapter position 0 is probably not always a photo row, since the album list may lead with a header or an add tile. Even when it is, an idle is not a real wait for layout. The result is a null view, or a row with no visible `iv_header`.

I'll write a small static helper that walks the RecyclerView's attached children with `getChildCount` and `getChildAt`. It returns the first child whose `iv_header` exists and `isShown()`, or null if there is none. Checking `isShown` rather than only non-null matters if the same layout is reused for rows that hide the photo view. I'm scanning children instead of adapter positions because only attached children have views to inspect. The first photo on screen is enough for these checks. Finding the exact adapter index would mean knowing the adapter's view types, and that would tie the test to its internals.

Each call site then waits with `U.await` until the helper returns non-null, and then fetches the row again. The first test keeps its height assertion on the returned row. The relaunched activity's wait condition becomes the helper alone. The long press goes to the helper's row's `iv_header`. The viewer test takes the ImageView from the helper's row and still waits for a drawable before tapping. The existing idles stay, and the `listed` awaits on item count are unchanged. The helper is package-static, so other test classes could probably use it too.

The tests should now pin down that a visible photo row appears, has a non-zero height, and that a long press on it enters selection mode while a tap opens the viewer. None of this should depend on where the photos sit in the adapter.